Screens and observers get their shared view models through a class called IncludedLayouts. The name suggests layout handling, not view-model lookup, which misleads readers. Every call site should use one clearly scoped view-model provider, so lookups look the same everywhere and the misleading class can go.

In ResultObserver there are two paths that dismiss the dialog, set the message's anchorFragment to the fragment, and post it to an EventViewModel. That view model is scoped to the activity returned by fragment.Z() and is built with new IncludedLayouts(activity).get(EventViewModel.class). The behaviour is what we want. The problem is the name: the class acts as a view-model provider, yet it reads as something about included layouts. It is also used a little differently in different places; ActionRunnable calls getViewModel instead of get. I will switch every caller to c_2, using the same constructor argument and get(Class). That leaves one provider spelling. Keeping an alias would leave two names for one job.

The owner has to stay the same. If the activity-level EventViewModel were swapped for a fragment-scoped one, events would no longer reach the activity-level observers. The same swap is needed in CouponObserver, VoteResultObserver, HelpFragment, LegalFragment, ChangeEmailFragment, ChangeUserDataFragment and ActionRunnable. I still need to check that no reference to IncludedLayouts is left anywhere. A test should confirm that a message posted here arrives on the same EventViewModel instance that fragments observe through Z().